The network trace entry point only accepts a HashMap, so callers holding any other Map implementation have to copy their data first just to record a net node. It also writes the whole map to the debug log in clear text, including the user token when one is present. It should accept any Map and keep the token out of the log, like the other trace entries.

Right now `addNetNode` is declared with a `HashMap<String, String>` parameter. After the null check it adds "ver", takes the map's hash code and logs the raw map. The comment beside that log call says the map carries no token, but nothing enforces that. If a caller includes "tk", the token ends up in the debug log. The class already has `maskToken`, which builds a copy with "tk" replaced by "***" for logging. I'll reuse it rather than write a second masking path, and widen its parameter to `Map` so it accepts the new argument type.

Widening `addNetNode` to `Map` keeps existing HashMap callers compiling. `dispatchNode` probably still expects a HashMap, so I'll hand it `new HashMap<>(map)` instead of changing that signature and everything that calls it. The "ver" entry is still written into the caller's map before the copy is taken, so an unmodifiable map passed in would throw; that still needs a look. The hash code is taken from the original map, so the two debug lines still correlate. A test should pass a non-HashMap map containing "tk". It should check that the logged form shows "***", that the dispatched node still carries the real token and "ver", and that a null map still returns the error path.